Push messages that arrive on newer Android versions never show up as notifications in the status bar. On Android 8 and later, a notification without a channel is dropped. On Android 12 and later, a pending intent that states neither mutability flag is rejected. Players should see the QuestaGame alert, with its sound and vibration, and tap it to open the app as before, whatever the Android version.

The receiver in GCMIntentService builds its notification with the single-argument NotificationCompat.Builder, which sets no channel. On API 26 and up, NotificationManager quietly drops such a notification. The tap target is made with PendingIntent.getActivity and flags 0. On Android 12 and later that call throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is given, so the message never reaches notify. Nothing later needs to change the intent, so FLAG_IMMUTABLE is the right choice, and it exists from API level 23 on. Request code 0 and notification ID 0 stay fixed, so each new message still replaces the last one.

For the channel, I add one constant ID and create the channel just before building, guarded by a Build.VERSION.SDK_INT check against O, since NotificationChannel doesn't exist on older devices. createNotificationChannel does nothing if the channel already exists, so calling it on every message is cheap and means no Application-level setup is needed. IMPORTANCE_DEFAULT keeps the sound the builder asks for via setDefaults. Then I pass the channel ID to the two-argument builder, which ignores it on older versions. A Robolectric test should deliver a push through the service and check that NotificationManager posts a notification with the expected channel ID, and that its content intent opens the expected activity.